The latency test on the recording screen does not actually measure anything. When the user starts it, the page shows loading, jumps straight to 100% and reports whatever default latency is stored in the record data (or 0). Leaving the test also just resumes the take's playback. The test should really play and listen back on the device, at the device's sample rate and buffer size, and show true progress. A non-zero result should be applied as the recording's latency adjustment. Cancelling the test should stop it cleanly.

Right now prepareRecord only shows loading, reads getLatencyDefault from RecordDataUtils' latency info (0 if there is none), ticks progress to 100 at once and calls showLatency with that number. So the "measurement" is just a stored default, and the user's device never takes part. startPreview, which runs when the test is left, only calls player.resumeAudio. Nothing measures the round trip of clicks through speaker and microphone, so the value cannot be trusted on a given phone.

I want to drive a LatencyTester from the controller. It plays clicks and hears them back, configured with AudioInfoProvider's sample rate and buffer size and a channel count of 2. Its updateProgress callback feeds showProgressTick as current*100/total, and only when total is above 0, so no division by zero happens. finishRecording hands back the total. When it is non-zero I store it in latencyAdjust and in RecordDataUtils via setControlLatencyAdjust, then show it. A 0 means no result, so the existing adjustment is left alone, but 0 is still shown to the page. I keep the tester in a field rather than a local so cancelling can reach it. I could have kept reading the stored default and only wired up the UI, but that is the bug itself.

Lifecycle is the fiddly part. Starting a new test releases any earlier one first. finishRecording releases the tester before touching state. startPreview now means the test was cancelled, or earphones were plugged in during it, so it releases the tester instead of resuming audio. I need to check that nothing relied on that resume. If test or start throws SMAudioException, I release and show 0 so the page doesn't hang on loading. Callbacks check getView for null, since the view may be gone by the time the result arrives. releaseLatencyTester must tolerate null. It stops, releases and nulls the field.

Separately, the tray's latency slider listener fires its two callbacks in the wrong order. Pause should come on onStart and the user-change notification on onStop. That sits in another file. Tests should check three things: a non-zero result updates latencyAdjust and the stored adjust, a zero result leaves both alone but still shows 0, and an exception from test reaches showLatency(0). They should also check that startPreview after prepareRecord leaves no tester running.